When the file chooser stops watching its directory and then starts again right away, for example after switching files quickly, it can end up with no watcher at all, so later file changes go unnoticed. A restart should always leave exactly one working watcher.

Right now `stopWatching` interrupts the current `watchThread` and deals with the `watchKey`, but it leaves the field set. The thread only clears `watchThread` in the `finally` of `updateVisibility`, once it has actually exited. If a start call comes in before that exit, it sees a non-null field and starts nothing. Then the old thread finishes and nulls the field, so no thread is watching. Once `stopWatching` clears the field, the same unconditional clear could also wipe a newer thread's reference, which would let a later call start a second thread. I could make `stopWatching` join the old thread, but that blocks the caller, which is probably the UI thread. Instead I'll clear the field in `stopWatching` itself, and have the thread clear it on exit only when it is still `Thread.currentThread()`.

The comment at the start site needs updating to describe the two places that clear the field. I should also check whether `watchThread` is volatile or otherwise read under a lock, since it is now written from two threads. A test should stop watching and restart immediately, before the old thread has exited. It should then confirm that a new thread is running and still referenced after the old one finishes, and that file changes are still picked up.